The shared helper classes have been reorganised: the status-code enum, the device/app utilities, the string utilities, the UI dialog helpers and the lock manager now live under new names or packages. The home (index) fragment still refers to the old ones, so it no longer builds. It needs to work against the new helpers with exactly the same behaviour. It should also offer the same short resource-lookup, string and toast accessors that activities have now, plus a top-up eligibility check that agrees with the activity-side top-up routing. That way callers can treat the fragment like an activity.

Today IndexFragment pulls in ResultStatus, DeviceUtils, StringUtils and UiUtils, and LockManager from the core package. It uses them throughout. requestDindinParams gathers Wi-Fi name, IP address, screen size, device identifiers, package version, network type and MAC through DeviceUtils. It strips quotes from the SSID with StringUtils.isEmpty and blanks a whitespace-only IP with StringUtils.isBlank. The user-info refresh compares the status against ResultStatus.SUCCESS and shows the real-name prompt or an error through UiUtils. onCreate, onCreateView and the language request also log and check strings through these classes. The classes have been renamed or moved elsewhere in the project: ResultCode2 under config, AppUtils and StringUtil under util, CommonHelper under tools, and LockManager under a manager package. So every one of these references breaks.

Newly written code such as ShowActivity and VersionInfo already uses ResultCode2, AppUtils and StringUtil. The straightforward fix is to point the fragment at the same classes. I could keep thin wrapper classes with the old names so nothing here needs touching. That would leave two sets of names for the same helpers, though, and new code has clearly moved on. So I'll switch the imports and call sites directly. The calls map one to one: getPackageInfo2, getIpAddress, logWarn, getScreenWidth and the rest keep their names on AppUtils. isEmpty and isBlank keep theirs on StringUtil, and showConfirmDialog and showMessageResult keep theirs on CommonHelper. I still need to check that each method really exists with the same signature on the new class. I especially want to be sure that StringUtil.isBlank treats whitespace-only input the way the old one did, since the IP normalisation depends on it.

Activities like ShowActivity call getById("R.id...") and getString("R.string...") on the base activity. The fragment only has getResourceId, getResourceString and showToast2. I'll add getById, getString(String) and showToast(String) as plain delegates to those, so shared code can address either kind of screen the same way. getString(String) overloads the framework's getString(int). Since the argument type differs, existing calls with resource ids still resolve to the framework method.

For top-up, BaseActivity.toTopUp sends users whose merchant type is not "0" to TopUpActivity and the rest to AddCashActivity. I'll add isTopUpSupported as the negation of isPersonalMerchant. I'll document the rule in its comment so callers don't re-derive it. I need to confirm that isPersonalMerchant is the "0" check; that is probably the case, but I'll verify it against BaseFragment.

Behaviour must not move. The map keys, including the existing "screenHeigth" spelling, stay exactly as they are, because the server reads them. The SSID quote stripping, the blank-IP normalisation, and the account-id masking for statistics (only when the id is longer than five characters) all keep their current conditions. The same goes for the language request being skipped when no language is stored. The real-name dialog still fires only when all three conditions hold. Other files also change in this reorganisation. Anything else that still imports the old names needs the same treatment, so I'll search the project for leftover references.

A test should pin down a few things. The Dindin parameter map should keep the same keys and empty-string defaults for the Wi-Fi name and IP when neither Wi-Fi nor mobile is active. A success status should still go down the update path and any other status down the message path. The new accessors should return the same results as getResourceId and getResourceString for a given name. isTopUpSupported should be true exactly when the user is not a personal merchant.